The big-photo viewer, like other image call sites, passes the photo URL and its access-token suffix to ImageLoader as two separate arguments. The token should be appended to the URL. When no suffix exists, the plain URL should load instead of "null" being appended.

Right now WorkCommonShowBigPhotoActivity reads photoUrl from the intent extras. It calls ImageLoader.getInstance().displayImage with four arguments: the URL, ImageUtils.getAccessTokenSuffix(photoUrl), the ImageView and XyjApplication.albumOptions. The token travels as its own parameter. The same pattern shows up in the adapters and activities that change alongside this file. I want the loader to get a single URL that already carries the token, so that the standard displayImage(uri, imageView, options) call is enough.

Plain string concatenation is risky. If getAccessTokenSuffix can return null, which I should confirm, "null" would end up at the end of the URL. So I wrap the suffix in Objects.toString(..., "") and import java.util.Objects. One thing to check is that the minimum API level provides java.util.Objects. A test should pin down two cases: a non-null suffix makes the loaded URI equal photoUrl plus the suffix, and a null suffix leaves photoUrl unchanged.